The task-queue singletons are misspelled. WaittingTaskList and its methods use "Waitting", and ExcuteTaskMap uses "Excute". The names should be spelled correctly across the app and tests, so the queue API is easier to find, read and search, with no change in behaviour.

The waiting queue lives in the singleton package as WaittingTaskList. It is a synchronized static wrapper around a LinkedList of TaskInfo, with add, poll, peek, remove-by-createTime, size and clear methods, and every method name repeats the typo. In this activity, the exit-dialog path calls clearWaittingTask before clickProgressBtn(-3), resets mCurrentStatus to 1, writes that to preferences and finishes. The fix is a straight rename of the class to WaitingTaskList and of each method to the "Waiting" spelling. Keeping deprecated aliases would leave the misspelling searchable, so I won't add them.

Java resolves these names at compile time, so every import and call site has to move together. That covers the main activity, the lock base activity, the share activity and the test host. ExcuteTaskMap becomes ExecuteTaskMap in the same sweep. The class bodies stay the same apart from the names. A test should confirm that the test host still clears both queues and that queue ordering and removal behave as before.